In computePaint, the link glyph chooses its colour by switching on the signal-bars ordinal using bare numbers 0 through 4. Other places that read the same ordinal do the same. Readers cannot tell what each case means, and the cases could drift from the BSignalBars type they depend on. The switch should read in terms of named signal-bar levels.

Right now computePaint asks the pan network for the BSignalBars matching the link's signal strength, then switches on getOrdinal() with literal cases 0, 1, 2, 3 and 4. Zero or one bar gives red, two gives orange, three gives a dark yellow made with BColor.make(200, 200, 0), and four gives green, with a default after that. Nothing in those cases ties the numbers to the bar levels. If the enum's ordering changed, the colours would silently map to the wrong levels.

Since BSignalBars is a Baja frozen enum, I'll use its ordinal constants (ZERO_BARS, ONE_BAR, TWO_BARS, THREE_BARS, FOUR_BARS) as the case labels, which needs one import. These constants are compile-time ints, so the switch still compiles and each level gets the same colour as today. The same literal switches exist in NodeDetails, BExportedPan and BPanSheetExporter, and they should get the same change so all of them agree. A test should check that each of the five levels still produces the same colour.